The upload statement screen has several small but visible bugs. The timestamp it builds uses a 12-hour clock and the wrong fraction field. When the fetched application is rejected, the rejection screen opens with a stale step number, and this screen keeps running behind it. Failures in the PDF upload flow are swallowed silently, so the user gets no feedback. The upload button also stays visible when six PDFs are already attached. The screen should send a correct 24-hour timestamp with milliseconds, open the rejection screen with the current step and then close, tell the user when something fails, and stop offering uploads at six files.

The datetime passed along is built with formatNow("yyyy-MM-dd hh:mm:ss.sss"). Here "hh" is the 12-hour hour with no AM/PM marker, and "sss" repeats seconds rather than giving milliseconds. So afternoon times collapse onto morning ones and the fraction is meaningless. The pattern should be "yyyy-MM-dd HH:mm:ss.SSS".

In the observer that handles the loan application result, the lifecycle status check for "Rejected" runs before the loop over result.uiMap that picks stepNo from the first entry with stepId "19". AppRejectedActivity therefore gets whatever stepNo the previous fetch left, which is 1 on the first load. After launching it, the block keeps going and also replaces applicantId from the applicant list. The comment there notes that an empty applicant list throws, so this screen carries on doing work it doesn't need. I'll move the rejection check after the uiMap loop so it sees the current stepNo. I'll also call finish() and return@observe so nothing else in the block runs. Just reordering without returning would still let the rest of the observer run behind the rejection screen. If no entry matches "19", stepNo keeps its old value, same as now.

Further down, a catch (ex: Exception) block is empty, so any failure there disappears. I'll print the stack trace and show a short Toast asking the user to try again. The block and its error handling are otherwise unchanged.

When the attachment list is shown, uploadPdfCV is visible while pdfFiles!!.size <= 6. That means a seventh file can still be picked when six are attached. Changing it to < 6 hides the upload card once six are attached, which matches a limit of six. I should check whether anything else enforces the same limit, so the two stay consistent.

Tests should cover these points:
- A fixed afternoon clock time formats with a 24-hour hour and three millisecond digits.
- A rejected result starts AppRejectedActivity with the stepNo taken from the current uiMap and finishes the activity.
- An empty applicant list on a rejected result no longer throws.
- With 5 PDFs the upload card shows, and with 6 it is hidden.